The create tests have their shared fixture start the local server replacement on every setup. They also hardcode its address when signing a user in, so that address can drift from the one the app is configured with. The server should be started once per test class, and every request should go to the address the app itself uses.

Right now CreateFixture's setup clears the shared Common state and then calls LocalServer.start(), which runs before every test in every class that uses the fixture. signIn() opens a connection to a literal loopback URL with a fixed port and an "/api/user/otherregister" path. That literal duplicates what HttpConfig.HTTP already holds. If the configured address changes, sign-in would go to a different server than the one the app under test talks to. I want to build the sign-in URL from HttpConfig.HTTP plus "/user/otherregister". I also want a SITE constant that strips "/api" from that address, for callers that need the bare site.

Starting the server belongs at class level. So I take the call out of the fixture's setup, and each test class gets a @BeforeClass that calls LocalServer.start(). SelectTemplateTest and ChoosePhotosTest need this, and probably any other class using CreateFixture does too, so I still need to check that none is left without a server. One catch: replace("/api", "") removes every occurrence of "/api", so SITE assumes that segment appears only once. The tests should show that sign-in still succeeds against the running server when the URL comes from the config.